The home screen's view model can't currently be obtained through Hilt, unlike the other screens' view models that are being brought onto Hilt alongside it. It also still uses the old names for the home UI state fields (loading flag, close-order confirmation, deposit sheet visibility, deposit URL) and the old failure callback of the shared result `fold` helper. Both have since been renamed, so the home feature no longer builds. The view model needs to be Hilt-provided and aligned with the current state and result APIs, and the home screen's behaviour must stay exactly as it is today.

`HomeViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so the Hilt view-model factory won't provide it. The profile, call-us, account-rename and instrument-overview view models are being annotated in the same pass. The plain-injected ones get `@HiltViewModel`, and the assisted ones get it with their `assistedFactory`. Home takes no runtime arguments, so the plain annotation with its `dagger.hilt.android.lifecycle.HiltViewModel` import is enough. An assisted factory would add ceremony for nothing.

The other breakage comes from renames elsewhere. The shared `fold` helper now names its failure lambda `onError` rather than `onFailure`. It still takes the same two arguments (the error and a second value we ignore), so every call site here only needs the label changed: the instrument fetch, the account-name lookup, closing orders by instrument, and the deposit URL fetch. I'm keeping the named-argument style instead of switching to positional lambdas. The other view models keep it too, and with two lambdas of the same shape, positional arguments would make it easy to swap success and failure by accident.

The home UI state has also been renamed. `isLoading` is now `favouriteInstrumentsLoading`, `closeOrderData` is now `closeOrderConfirmation`, `showDepositSheet` is now `showDepositBottomSheet`, and `depositUrl` is now `webViewEncodedUrl`. These are mechanical substitutions. The public functions `setCloseOrder`, `hideDepositBottomSheet` and `onWebViewHandled` keep their signatures, so the screen's calls into the view model don't change, though the composables reading those state fields will need the same renames. The comment on the deposit URL says the whole URL is percent-encoded with `Uri.encode` and must be decoded by the consumer. The new field name states that, so the consumer side is worth checking for a matching decode.

Behaviour should not move. In the instrument fetch failure, the flag that used to be `isLoading` still gets cleared, and success still waits for the first tick-updated favourites list to clear it. The deposit URL failure path also clears that same flag. It did that before, and under the new name it reads oddly, since a deposit error has nothing to do with favourites loading. I'm keeping this rename mechanical, but that line deserves its own look to decide which flag it should touch. The early-tap path, where `accountId` is still empty, is untouched.

Beyond this file, the state class, the `fold` helper and the screen composables carry the matching renames. Any Hilt module or manual factory that used to build `HomeViewModel` should be checked and removed if present. Otherwise there would be two competing ways to obtain it, and callers should move to Hilt's view-model accessor. The Hilt import ends up above the Android imports, separated by a blank line. That's cosmetic, and the formatter can settle it.

Tests should pin down the following. A failing instrument fetch sets `errorMessage` and clears `favouriteInstrumentsLoading`, and a successful one leaves it set until the favourites flow emits. `setCloseOrder` writes `closeOrderConfirmation`, including null. The deposit flow shows and hides `showDepositBottomSheet`. A successful URL fetch stores the `Uri.encode`d value in `webViewEncodedUrl`, and `onWebViewHandled` resets it to empty. Each error path surfaces its message. A Hilt instrumentation test that resolves `HomeViewModel` would also catch a missing binding.